The client's shared tick counter goes by a name that no longer matches how the rest of the client refers to it. This file still reads the old name when it stamps chat-message times and drives caret blinking. It should use the current name so it stays consistent and keeps compiling alongside the other readers.

Here the counter is read in two places. Adding a message sets message.time from the decoded counter plus delay. The prompt renderer checks whether the decoded counter modulo 30 is greater than 15 to switch caretColor to 16777215. Elsewhere the field is now client.waveCounter: ClientHelper, TileMap, DefinitionDecoder, ServerInfo and NpcSync all read it under that name. Nearby, client.scene has also become client.world and entityCache has become entityTable. So this is a rename across the project, and any reader left on cycleCounter probably fails to build.

I only swap the identifier. The -1041861617 decode factor, the 1546149171 encode factor, the delay addition and the "% 30 > 15" test all stay exactly as they are, so behaviour is unchanged. I'm not adding an accessor, because every other reader uses the field directly. I still need to search the unshown files for leftover cycleCounter references. A test should pin down that message times still equal the counter plus delay, and that the caret changes colour on the same cycles as before.